The activity that drives playback, sharing, downloads and ringtone setting shows a number of toasts with the duration passed as a bare number: 1 for most error messages and 0 for the reusable status toast in showToast. Someone reading the code has to know or look up that 1 means a long toast and 0 a short one. These values should use the named Toast duration constants, so the intent is clear and matches the related track-info code. The toasts should behave exactly as before: same messages, same durations.

Each error path in this file calls Toast.makeText with a literal duration. The onClick handlers for previous and next show error_no_playlist with 1 when there is no playlist. The goto_current_track menu item shows no_current_track with 1. The share flow shows error_could_not_get_selected_item or error_no_playlist with 1. The autoplay path shows error_unable_to_start_audio_service with 1 when autoPlayIntent is null, and the ringtone code shows its built errorMsg with 1. The only 0 is in showToast, where the cached this.toast is created lazily with an empty string and then reused. None of these has a comment, so the reader has to know the convention.

The fix is to swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT at every call site. The platform's own constants are the obvious choice. A local constant or a small helper wrapping makeText would add indirection, and the change should stay a one-token readability fix with no behaviour change. The track-info error runnables in the related activity classes are getting the same treatment. They currently carry comments such as "Duration 1 is Toast.LENGTH_LONG", and those comments become redundant once the constant is used.

The main edge case is mapping each literal correctly. showToast must become LENGTH_SHORT and not be carried along with the other sites, or the status toast will start lingering. I also need to catch every call in the file, including the two ringtone branches: one where errorMsg may be null and is guarded, and the external-storage branch. A quick search for makeText followed by a numeric argument should show that none are left. Other literals nearby, such as dialog ids passed to removeDialog and showDialog, are a separate cleanup that the related classes are doing. I am keeping this file's change to toast durations.

The change is purely for readability, so a test cannot observe a difference. At most, a check could confirm that these paths still produce a long toast for the error messages and a short one from showToast. Confirming the build and scanning for remaining numeric durations is the practical check.